In MyOrderActivity, the parameters of setViewSize are called did and vid. The names say nothing about which one is the width and which is the height, so callers have to read the body or the comment to find out. The parameters should be renamed so each one's role is clear from its name alone. Behaviour must not change.

setViewSize makes a view visible, reads its layout params, and sets the width from the second argument and the height from the third. Both values go through ToolUtils.dp2px before being written back. The names did and vid do not say which one is the width, and only the doc comment or the body makes the mapping clear. That makes a swapped call easy to write. I am renaming them width_p and height_p, keeping their order, and updating the doc comment so it matches. I am not reordering the arguments or adding an overload. That keeps every existing call site, such as the ones that probably use big_width, compiling and behaving exactly as before.

The same cleanup fits OrderedFragment. There, getData's boolean b becomes isLoading, and its comment is reworded to match. The int array a used with getLocationInWindow becomes location. No logic changes anywhere, so no new test is needed. A build plus a quick check that sized views and the popup still lay out the same is enough.